The full-screen picture viewer (ZPicTureActivity) does not build against the real Android, ViewPager, Glide and photo-zoom APIs. It calls and overrides methods under short names like a, b and k, which those classes do not declare. It also imports HttpCallback from a package it has left. I want the viewer to compile again and behave as intended: placeholder and error images, zoom refreshed after each image loads, the "n/total" counter updated on every swipe, and pages removed cleanly when swiped away.

Right now the pager adapter overrides a method called a(ViewGroup, int, Object) and removes the view there. PagerAdapter has no such method, so the @Override fails to compile and destroyItem is never provided. The Glide chain calls .a(R.drawable.feishe) and .b(R.mipmap.defaultguanggaoimg), which are meant as the placeholder and the error image. After onResourceReady the code calls attacher.k(), which is probably meant to refresh the zoom attacher's matrix. The page listener is registered through viewPager.a(...) and implements a(int) and b(int). The a(int) body sets flagView to (position + 1) + "/" + picUrls.size(), so it is clearly onPageSelected, and the empty b(int) matches onPageScrollStateChanged. None of these names line up with the library types, and why they take this form is unclear. The fix is to use the real names: destroyItem, placeholder, error, update, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

For registering the listener I pick addOnPageChangeListener over the older setter. It adds to the listeners instead of replacing them, which matters if other code also listens to the pager. The scroll-callback override between the two I am renaming still needs a check, so it matches onPageScrolled(int, float, int) as HomeFragment now does. HttpCallback has moved to the net package, so this import must follow. HomeFragment has the same renaming and import move, and other users of the old http package probably do too.

A test should swipe across several pages and check that the counter reads position + 1 over picUrls.size(). It should check that pages swiped far away are removed without an exception. It should show the placeholder while loading and the fallback image when a URL fails. After an image loads, zoom should still work with the FIT_XY scale type.